Body parts built for game objects track whether their owner has a physics body. What they need to know is whether the owner is blocked. Each part should record its owner's blocked state when it is created, so code that walks body parts can skip blocked objects.

Today BodyPart holds a PhysicsItem owner and an enabled flag. The constructor copies owner.hasBody into enabled once. The owner type is now PhysicsObject, which has no hasBody field. It does have a blocked flag, and that flag starts false in its constructor. So I am retyping owner and the constructor parameter to PhysicsObject and replacing enabled with blocked, copied from owner.blocked. I keep the same one-time snapshot semantics rather than reading through owner on each access, because that is how the part already behaves, and I update the doc comment to match. Border parts still become static and keep no body. Their blocked state is still copied.

One edge case: parts built before the owner's blocked is set stay unblocked, because nothing refreshes the copy. Callers that read part.enabled probably need updating to read blocked, with the meaning inverted, and that still needs a look. A test should build a PhysicsObject with blocked true and with blocked false, create parts, and check that the flag was copied.